Tapping a side-menu entry and then sending the app to the background before the server replies can crash it. The same can happen if the app is closed before the reply arrives. The reply should instead show the chosen section when the user returns, and be ignored once the screen is gone.

In NavigationFragment, the Retrofit callback for the parent-category request always acts on the reply. When it succeeds, it builds the next fragment and commits a replace onto the back stack with commit(). If the reply lands after the activity has saved its state, for example after pause and stop, commit() throws. If the fragment has already been detached, for example after destroy, the callback still goes on to use the fragment manager. I first leave the handler when isAdded() is false. I then switch this one transaction to commitAllowingStateLoss(), so a reply that arrives while the app is in the background still shows the section.

The test in MenuTest builds a second MainActivity with an ActivityController. It taps menu row 2 and pauses and stops the activity before settling. It then resumes and waits for a MenuFragment to be shown. Next it taps row 2 again, pauses, stops and destroys the activity, then settles. Together these check the background case and the gone-screen case without a crash.